The boolean callback fired by the blink timer is named `onStateChanged2`, which says nothing about what it does and reads like a leftover. Every listener should implement a callback whose name clearly says it is a blink-phase notification, so the intent is obvious to readers and implementers.

`BooleanListener` declares a single method, `onStateChanged2(boolean)`, which `BlinkTimer` calls for each registered listener with its current on/off state. The name is unclear and gives no hint that it is a blink phase. In `ChannelStrip`, the multi-strip binding implements it to swap between the parameter-tinted style and the channel-only style. Another inner class there implements it as a no-op. A comment also refers to the method by name. Since every caller goes through the interface, a straight rename to `onBlink` is the cleanest fix. I prefer it over adding a new method and deprecating the old one, because an unclear alias would just linger.

The rename has to happen everywhere at once, or the `@Override` annotations fail to compile. That means the interface, the `BlinkTimer` dispatch, `StatusMenu`, `ToggleBinding`, `BoundWidget`, `FlashAction`, and both implementations and the comment in `ChannelStrip`. Behaviour stays the same, so existing tests only need to confirm that listeners still receive alternating states after registering with the scheduler.